The Mp27p04 test answers the LOZINKA confirmation dialog with a private helper of its own: it reads the code, types it plus a suffix, and presses OK. Other retail program tests that start from their own main will meet the same dialog, in both its plain and its secure form. Copying the helper into each of them is not wanted. The dialog answering should live with the shared test support, so every test can use it. It also has to cope with the plain dialog, whose OK does not always close it, so the tests do not hang.

Right now Mp27p04Test has a private static lozinka(suffix). It looks through Window.getWindows() for a showing JDialog with a JTextArea that contains "LOZINKA". It pulls the digits after "LOZINKA =" with a regex, sets the JFormattedTextField to those digits plus the suffix, and commits the edit. It then clicks "OK" through the test's click helper and waits for the dialog to go. The Renum TK test calls it twice: once with an empty suffix, which should give "Pogrešna lozinka ?", and once with "966", which should renumber the receipts.

I am moving this into MpStart as a public static lozinka, since MpStart already holds the support for programs started from their main. The test will call MpStart.lozinka. It will drop the private method and the imports only that method used: Window, Matcher, Pattern, JDialog, JFormattedTextField and JTextArea. The shared version presses OK through MenuFD.click(MenuFD.button(d[0], "OK")). The plain dialog's OK probably ends the dialog only through its owner, once OK gets the focus, so the shared version does not trust the click alone. It waits briefly and disposes the dialog on the EDT if it is still showing, then awaits it being closed. That way a stuck plain dialog cannot block the test until the await gives up.

Some edge cases still need a look. If no "LOZINKA =" number is there, m.find() fails and group(1) throws, which is acceptable for a test. If several matching dialogs are showing, the loop keeps the last one. After the move, Mp27p04Test should still assert the wrong-code message, brtrgok staying 9601, and the report holding RENUMERACIJA and 9602 with brtrgok 1. Any test that still uses the local click import should keep it.